The real-name certification screen is out of step with the rest of the app's code. It reaches the logged-in user, the image view helper and the Glide request options through names that no longer match what sibling screens use. The Glide option calls are terse single letters that say nothing about what they do. I want this screen to use the same account holder, image-view loading call and readable Glide options as the other certification and task screens, with no change in behaviour. It should build against the shared code and be readable by the next person who touches it.

Today `MasterRealNameCertActivity` reads and writes user state through `AccountManager.currentUser`, in several places. `formatBirth` falls back to the user's birth when the parsed string is blank or not 8 characters. `buildCertModel` copies the token into `NewRealNameCertModel` and, for an 18-character ID, stores the formatted birth back on the user. The cert-status handler marks the user authed only on "P". Two network requests, the card media category and `fetchCert`, are guarded by a null check on that same field. Meanwhile `loadImage(Uri, ImageViewEx)` builds a Glide request with `.f(ImageOptions.DEFAULT)`, `.S(...)` and `.h(...)`. What those three calls mean is unclear from the names alone. The server images for the card front and back go through `ImageViewEx.loadUrl` with a URL, a style name and two drawables.

The sibling screens are moving the same way. `MineMajorMasterIntroductionActivity` and `TaskWaitCompleteDetailActivity` replace the odd `b_2`/`u`/`p`/`r0` chain with `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...)`. They import `ImageOptions` from a single `image` package. They collapse `loadImageWithErrorResource` and `loadImageWithPlaceholder` into one overloaded `loadImage` on `ImageViewEx`. This activity has to follow suit, or it references names that the shared helpers and the account manager probably no longer offer. The account holder it should use is `AccountManager.accountModel`.

I am keeping this to a rename and not reworking the flow. Every call keeps its arguments and order. The Glide chain maps `f` to `diskCacheStrategy`, `S` to `placeholder` and `h` to `error`, with the same `ImageOptions.DEFAULT` and the same `ic_launcher_round` mipmap. That matches the comments in the task detail screen ("指定缓存方式", "占位图", "错误占位图"). The front and back image loads switch from `loadUrl` to the four-argument `loadImage` with identical URL, style and drawables. I could consolidate the per-activity `loadImage(Uri, ...)` helpers into one shared utility, but that would widen the change beyond what the sibling screens do, so I leave it.

The edge cases live in the account accesses, and I want each to keep its exact meaning against the new field. The null guards around `CategoryRequest.getMediaCategory("Card")` and `fetchCert` must still check the same object that the later calls dereference. Otherwise a logged-out user could reach `getToken()` and crash. The `formatBirth` fallback still applies when the input is blank or its length is not 8. The birth side effect in `buildCertModel` still fires only when the ID text is exactly 18 characters, using `substring(6, 14)`. The "P" branch is still the only place that sets authed.

Other things need a look. One sibling switches its login guard from `AccountManager.session` to `AccountManager.localAccount`, not `accountModel`. I should confirm which holder is right for this screen and that both are kept in sync wherever login happens. I also need to check that this file's `ImageOptions` import points at the unified `image` package. `ImageOptions.DEFAULT` must be something `diskCacheStrategy` accepts, and the four-argument `ImageViewEx.loadImage` overload must exist with the placeholder and error parameters in that order.

A test should pin down behaviour, not names. With a logged-in user, submitting an 18-character ID should set the user's birth to the formatted year/month/day. A cert status of "P" should flip the user's authed flag, and other codes should leave it alone. With no user, neither the category request nor the cert fetch should be issued. Loading a picked image should show the launcher-round placeholder and fall back to the same drawable on error.